The update check decides whether the server's offered version is newer than the installed one by joining each version's digits into one number. That gets some cases wrong. With 1.0.0 installed, 0.9.10 is treated as an update, while 1.1 and 1.0 compare as smaller, so 1.1 is never offered. The check should compare versions part by part, and 1.0 should count the same as 1.0.0.

In the platform-1 branch the callback strips the dots from both `activity.versionBean.getVersionCode()` and the installed `versionName`, then compares the two results as integers. This always works when both versions have the same number of parts and every part is a single digit. With 1.0.0 installed, 0.9.10 becomes 910 and beats 100. The offer 1.1 becomes 11 and loses to 100, and 1.0 becomes 10. So an older version can trigger `checkoutPower()`, and a real update can fall into the no-update branch instead. Padding the strings to a common length would not fix it, because the digit count inside each part still shifts the weight.

I'll add a small static `isNewer(offered, installed)` that splits both strings on dots and walks the longer of the two part lists. A missing part counts as 0, so 1.0 equals 1.0.0. Each part is compared as a number, and the first part that differs decides the result. Equal versions are not newer. Parts that are not numeric still throw, just as the old parsing did, so that behaviour does not change here. I'll update the call site and its comment, and add cases to the `versionComparison` test. With the test's installed 1.0.0, 0.9.10 and 1.0 must not be offered, and 1.1 must be offered, next to the existing cases.